PlaybackEvent has no way to carry the playback session id or the tracking label. The OVP kit's tracking step needs to attach both to each event it builds, so analytics can tie events to a session and tell them apart by label.

PlaybackEvent is an immutable value built from PlaybackEventBuilder. Its constructor copies each public builder field into a matching final field: mediaId and the others, down to stepName, error and errorCode. The player kit's tracking step hands it a session id and a label, and the event has nowhere to keep either. So I add two new String fields, sessionId and label, to both the builder and the event. The constructor copies them the same way as the existing fields. I keep to the same public-field builder pattern and do not add setters, so callers that fill the builder directly keep working. Each field gets a short doc comment: the session id is the token's sid when the OVP step has one, and the label is the one the tracking step gives the event.

Both fields default to null when the builder leaves them unset, so builds that don't know a session or label are unaffected. Other names the kit uses, such as AnalyticsTracker's track entry point, are being lined up alongside this. A test should build an event with both fields set and check they come through unchanged, and check that leaving them unset gives null.